ID card OCR on the person-material upload screen sometimes fills the address field with the literal text "null" when no address is recognised. Reading the back of the card can also leave a start date saved even though parsing the validity period failed. A missing address should give an empty field, and a failed back-side parse should not leave a partial start date behind.

On the front-side result, legal_idcard_address is set from it.data?.face?.address.toString(). When any part of that chain is null, the result is the string "null". That string then shows in etIdcardAddress and is probably sent on submit. Falling back to an empty string with ?: "" gives the blank field a user would expect. The name and ID number fields go through setText on the nullable value directly, so they do not have this problem.

On the back side, the code splits validPeriod on "-" and writes legal_idcard_start_date before it checks vp[1]. If the period has no "-", vp[1] throws. The catch swallows the exception, but the field has already changed, and the state is left half-updated. I will compute the start date into a local first and assign it after the end-date branch, where the text views are set. Parse failures then leave the earlier start date untouched. The end date is assigned in each branch of the vp[1] check, and vp[1] is read before those assignments, so an exception there also leaves the end date as it was.

Tests should check three cases: a null face address gives "", a period with no "-" leaves both dates unchanged, and "长期" still maps to the sentinel date.